Refunds on closed or cancelled orders do the wrong thing in three cases. When an order has pay records but none of them succeeded, a refund header with no details is still written and the account release still runs. When an order was paid online in several payments, only one refund request goes to the payment provider, carrying just the last payment's amount and identifiers, and every refund detail gets the same refund trade number. When returning the advance deposit fails, the failure is only logged, so the cancellation looks successful. Each online payment should be refunded on its own, and failures should be reported.

Today `orderRefund` loads every pay record for the sale order and moves on as long as the list is not empty, whatever each record's status. An order whose payments all failed or are still pending therefore gets a `DgRefundEo` header with no details, and the account service is still asked to release the order. The intent, which the method's own comment does not yet state, is to refund what was actually paid. So the guard should also require at least one record whose `payStatus` equals `PayStatusEnum.SUCCESS.getName()`. If no record succeeded, nothing is written and the release is not called. I'm keeping the empty-list check in front so the stream never runs on an empty list.

The online refund path has a real bug. One `UnifiedRefundReqDto` is created before the loop over `onlinePayRecordEos`, and each pass overwrites its amount, trade id and partner order id. After the loop, `hfPayApiProxy.createRefund` is called once. With two or more online payments, only the last payment is refunded at the provider, yet a detail row is written for each payment. Then every detail's `refundTradeNo` is set from that single response. The fix is to build one request per pay record and call the provider once per record. Each detail then takes the partner order id from its own response.

I could have kept one call and sent a list, but I have no sign that the provider's refund endpoint takes several trades at once. Its request type holds a single amount and trade id, so one call per payment matches the current API. Requests and details are matched by index. The request goes into `unifiedRefundReqDtos` in the same loop pass as its detail goes into `detailEos`, right after it, so the two lists line up. If a `continue` is ever placed between those two appends, the pairing breaks. The per-request log line moves into the new loop so every call is logged.

How failure behaves changes somewhat. `RestResponseHelper.extractData` throws on a failed provider call, and the details are already batch-inserted by then. Before, one failure left every detail without a trade number. Now the details whose calls already succeeded keep their trade numbers, while the failing one and all after it stay without. The comment has to say this. I'm not adding retries or compensation here. Whether the surrounding transaction rolls back the header and details still needs checking at the callers.

The third issue is in the advance deposit repay. The response of `accountTradeApiProxy.advanceDepositRepay` is only logged, so a failed balance change goes unnoticed and the cancel goes ahead. I'll keep the log and then pass the response through `RestResponseHelper.extractData` so a failure throws to the caller. Callers that used to count on this never throwing now have to handle the error, so I need to review them. The method's comment changes to match.

Tests should cover these cases. An order with only non-successful pay records inserts no refund and does not call the release. An order with two successful online payments makes two `createRefund` calls, each with its own amount, trade number and pay number, and each detail's `refundTradeNo` comes from its own response. When the second provider call fails, the first detail has its trade number and the second does not. A failed `advanceDepositRepay` response now throws instead of returning normally.